The properties of NetworkFeedbackBinding have names that say nothing about what they hold. The event id sits in contextKey, the app info in contextSnapshot, the part index in dataCount and the part count in retryCount. The serializer has to carry a comment warning readers to check every pairing against the JSON keys. This invites mix-ups whenever someone reads or writes these fields. I want each property named for what it holds, in line with the JSON key it is written under. The wire format must stay exactly as it is.

Right now NetworkFeedbackBinding stores the feedback event under misleading names. The create factory copies context.eventId into contextKey, clientOccurredAt into contextLabel, app into contextSnapshot, device into contextPolicy, configVersion into contextSource and feedbackContextId into contextTarget. From the part it copies partIndex into dataCount, partCount into retryCount, capturedCount into totalCount, promotedCount into maxCount and evictedCount into minCount. The fixed "network_feedback_binding" string goes into bindingName, and frozenAt is copied a second time into snapshotAt. Nothing is wrong at runtime. The problem is readability: names like retryCount and minCount suggest meanings the values do not have, and EventJsonSerializer carries a comment admitting the mismatch.

The fix is a pure rename. Each property takes the camelCase form of its JSON key: eventType, eventId, clientOccurredAt, app, device, configVersion, feedbackContextId, windowEndedAt, partIndex, partCount, requestIds, capturedCount, promotedCount and evictedCount. I could leave the names alone and add doc comments, but that keeps the trap in place for anyone who skims. Renaming makes the serializer's mapping one-to-one by eye, so the warning comment can go. The private constructor parameter and the unmodifiable-list property both become requestIds, keeping the copy-then-wrap behaviour unchanged. The comment in create is updated so it says windowEndedAt always equals frozenAt and eventType is fixed.

The serializer has to change alongside the binding, with each add and addProperty for a renamed field reading the newly named field. The JSON keys and their sorted order stay the same. The part_count and part_index lines are where a swap would be easiest to make, so I'll check them with care. Any other code that reads these properties, such as tests or other consumers, still needs a search and an update, because the old names will no longer compile.

A test should build a binding from known context and part values and assert the serialized JSON is unchanged. Every key should carry the right value, with the values for part_index and part_count chosen to differ so a swap would show up. window_ended_at should equal frozen_at, and an empty requestIds list should still be written as an empty array.